The card hide animation, like several other UI classes, relies on an opaque helper, `i.a` from `f.h.b.c.d0`, to round a density-scaled dimension to an int. It is unclear what that helper does. The rounding should go through a clearly named, standard routine so the offset calculation is readable and doesn't depend on an unclear helper.

In HideCardRunnable, the offset that moves the card above the top edge is the card height plus an extra margin. The margin is `xdpi / 160 * 18` passed through `i.a`, which returns an int. From how it is used here, `i.a` on a float is probably a rounding call. The same name is overloaded elsewhere as a string replace with five arguments, which makes it hard to read. Kotlin's `MathKt.roundToInt` expresses the intent directly and is already in the Kotlin runtime the code uses for `Intrinsics`. A manual `Math.round` cast would also work, but staying with the Kotlin stdlib matches the rest of the code.

One edge case needs care. `roundToInt` throws on NaN, and the old helper's behaviour there still needs a look. `xdpi` should be finite in practice. The sibling classes ShowCardRunnable and KeyboardLayoutListener get the same swap, and the price adapters move their string overload to `StringsKt.replace`. A test should pin down that the offset equals `-(height + round(xdpi/160*18))` for a sample density.